Choosing the motorcycle (car type 9) produces a vehicle with no carcase properties. The carcase is built from null, so the motorcycle is broken or fails outright. Type 9 should build a real motorcycle like every other car type does, and a test should guard this.

In the Car constructor's switch on the type code, every case from 6 to 10 assigns a carcaseProperties object except case 9. That case only sets k to 2.5f. A comment admits that the carcase construction after the switch then receives null properties. The fix is to give the MOTO case its own properties class, CarMotoProperties, following the same pattern as the tractor, van, pickup and Belaz cases. I keep k = 2.5f, since that scaling is probably tuned for the bike. I don't add a null guard after the switch, because that would hide the missing properties rather than provide them.

In RulesTest, right after the truck-mode check, I build a Car from CarManager.MOTO and assert that its carcaseProperties is a CarMotoProperties. Before swapping the bike into carsArray[0], I call destroyWheelsObject() on the existing car so its physics objects don't stay behind in the world.